The calls to showMessageAsync in EditStatusFragment pass the message duration as a bare 0. A reader cannot tell what that number means without digging into the helper, and the same literal appears across many screens in the app. Each of these call sites should state its duration by the standard Android toast constant, so the intent is plain when reading. What the user sees must stay exactly the same: the same messages, shown for the same short length of time.

In EditStatusFragment, showMessageAsync is called with a second argument of 0 in four places. These are the "update info ok" message, shown both on resume after a pending save and in the success callback; the "internet disconnected" message when NetworkHelper reports no network; and the illegal-state error in onError. The second argument is probably a duration that gets passed to a Toast. The 0 works only because it happens to equal the value of Toast.LENGTH_SHORT. Someone reading or changing the code has no way to know that.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, nothing changes at runtime. The same toast appears, for the same time, and the order around it stays as it is: hiding the keyboard, then finish() or onBackPressed(). I'll use the framework constant rather than a new local constant or a wrapper method. The helper already takes an int duration, and LENGTH_SHORT is the name Android developers know. The same replacement is needed in the other screens that call showMessageAsync with literals, such as settings, chat, and media. Some of those pass 1, which should become the matching long-duration constant.

This gives no new behavior to test. The main check is that the file compiles with the new import. A quick manual look should confirm that the success and no-network messages still appear briefly. One more thing still needs a look: whether showMessageAsync maps its int argument straight to a toast duration. If it reads the value in some other way, the constant name would mislead readers even though the number stays the same.